The code in SCAConfigUtil that loads the stored config for a composite names its object stream `oas`, which reads like a typo and makes the code harder to follow. `getConfigFileForComposite` also uses a temporary variable only to return it. Clean up both so the code reads clearly, with no change in behaviour.

The method that loads the config for a composite gets the file via `getConfigFileForComposite`. If the file exists and is accessible, it opens a `FileInputStream` and wraps it in an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It then reads one object and handles it if it is a `List`. The stream variable is called `oas`, an odd name next to the usual `ois` for an ObjectInputStream. I rename it everywhere it appears: the declaration, the assignment of the anonymous subclass, the `readObject` call, and the finally block. That block closes the object stream if it is non-null, and otherwise closes `fis`.

I keep the close logic as it is. Closing the wrapper still closes `fis` underneath. In `getConfigFileForComposite`, returning `project.getFile(fileName)` directly replaces the single-use local, and the file name is still built the same way. Neither edit touches the public API or the flow, so existing tests should still pass. There is nothing new for a test to pin down beyond what already loads a config file and gets the config path.